The Live Green Form drill-down cards read badly on the device. Going zone, region, dealership, CA and then enquiries, values sit apart from their labels or appear without any. The dealership row shows labels such as "Contact" and "Manager Only" that nothing fills. The CA row leaves a blank band under it. On the CA's own card the contact buttons break onto more than one line. Each card should show its name first, then each value beside its label, with no empty labels or gaps. The CA card's contact buttons should sit on one row, and the enquiries should still appear on the first screen.

The layout work itself happens in the row and card layouts that this green-form drill test drives. What I am changing in the test is how it pins that work down. Today the test walks zone, region, dealership, division, CA and enquiry with `LiveUi.assertRow`. That only checks that each of two view ids holds one string, so a row can pass even when its labels are out of order, missing, or showing with nothing beside them. The complaints are about reading order and empty space, and a per-id assertion cannot catch either.

The check that matches what a user sees is the ordered text of a row. `DrillUi.texts` already joins a view's visible texts with " | ", and the hot-leads and yellow-form tests use it the same way. So for each level I assert a prefix or a run of that string. The zone row should read "North | Rohit Bedi | Total | 3 |": zone name, then the lead, then the count under its label. The region row should read "Delhi NCR | Sanjay Kohli | Total | 2 |". On the dealership row, the name and code come first, then "Green Forms | 2 |". I also assert that neither "Contact" nor "Manager Only" appears anywhere in it. Those are the labels with nothing to fill them, and a prefix check alone would let them creep back further along the row.

The CA row has two needs. The first is text: "Crm Id | CA-01" and then "Total | 1", followed by "Position Name". The second is the blank band, which text cannot show. For that I assert that `cadev` and `livegreenRL` are not shown; those are probably what leaves the empty space. I also assert that `txtCount` and `imgExpand` share a parent, so the expand arrow rides on the count line instead of taking a line of its own. Checking the parent is less fragile than comparing pixel offsets for a whole row.

On the enquiry level, I first assert the enquiry is on the first screen, because any taller card must not push it down. Then I check the CA card's full text in order, from Name and Phone through Crm Id, Position Name and the count, then the five contact labels, then the list heading. The enquiry row should read "Sunita Bhatia | Enquiry | OPT-1002 | 1/1 | Phone | …" through Model and Stage. For the buttons wrapping I compare the window y of `callButton` and `helpButton`; if they are equal, Call and Telegram share a line, and that is the whole requirement. I use `contains` rather than `startsWith` where a card may have leading text that I don't want to fix in place.

Edge cases need care. The dealer's "D1001" code has to be visible for the prefix to hold. The enquiry date "18/11/2026" depends on the fixture data and the date format, so that wording stays as the fixtures give it. Hidden views drop out of `texts`, which is what makes the absence checks meaningful. New assertions need `assertTrue` and `assertFalse` imports.

The yellow-form drill gets matching checks at zone, region and enquiry, since those cards share layouts, and its region row reads without a lead name. The hot-leads expectation grows to include the "Hot enquiries" heading after the counts. The actual layout XML and adapters still need the work that makes all of this true. The existing intent checks for the contact icons stay as they are.